The remote assets config store in the service module still runs on in-house storage pieces: a custom DataStores factory, a custom store serializer and a model-owner abstraction for mapping entries to files. I want it running on androidx DataStore instead. The stored registry must still map both ways to the list of ObsaLinFile values that callers see, and corrupted files must fail in the way androidx DataStore reports them. The module also still provides a font registry, a default asset source factory and a text processor binding. These should no longer come from this module.

Today createRemoteAssetsConfig builds a config scope from the given scope, dispatcher and the name "RemoteAssetsConfig". It then calls DataStores.create with RemoteAssetsConfigSerializer, an empty migration list, that scope and ConfigFileProducer(root, 0). It wraps the store together with an Iso in DataStoreImpl and returns a ProtoKeyMapper over it. The Iso is built in two layers. An inner one is made from ConfigFieldMapper modes 2 and 3. An outer one is made from ConfigMapping modes 0 and 1, and that outer layer reaches the inner mapping through ModelOwner's toFile and toEntry.

The goal is to drop the in-house storage layer and use androidx.datastore.core directly. The serializer becomes a Serializer<RemoteAssetsStorageRegistry> with suspend readFrom and writeTo. It wraps a read IOException in a CorruptionException and keeps the IOException as the cause. Encoding errors are still not wrapped. The store comes from DataStoreFactory.create(serializer, null, emptyList(), configScope, producer). The null corruption handler means no replacement value is written. A CorruptionException therefore reaches whoever reads the flow, and I should check that readers of ProtoKeyMapper cope with that.

For the mappers I use what already exists instead of keeping a parallel set. PurchaseMapper modes 2 and 3 already convert between ObsaLinEntry and ObsaLinFile. Mode 2 runs checkBytes on the size and falls back to Instant.DISTANT_PAST when modified is missing. Mode 3 writes mimeType, size, modified and eTag back. ModelMapper in app.files takes an Iso<ObsaLinEntry, ObsaLinFile> and calls get and reverseGet, which removes the need for ModelOwner. ConfigFileProvider and ProtoSerializer in app.files replace the obsalin.storage variants. I keep the local names through import aliases so the body of the factory barely changes.

These mappers and the producer are untyped function objects. I have to cast the producer to () -> File and each Iso to its concrete types: Iso<ObsaLinEntry, ObsaLinFile> and Iso<RemoteAssetsStorageRegistry, List<Any?>>. @Suppress("UNCHECKED_CAST") on the function keeps that warning local. The casts are not checked, so a mismatch only shows up at run time, when the producer or ModelMapper runs. ModelMapper casts its input to a registry in mode 0 and to a List<ObsaLinFile> otherwise.

Next, I remove createFontRegistry, createMetricsTracker and provideTextProcessorBinding, together with their imports. createFontRegistry built a detached SupervisorJob scope running on computeDispatcher. createMetricsTracker returned AssetRootSourceFactory, and its comment called it the asset sync's fallback registry and the template registry's default. provideTextProcessorBinding passed a 12 MB limit as bytes. Whatever resolves these in the graph probably needs another provider, and I need to check the asset sync and template registry wiring in particular. I also point the UserRepository alias at app.coroutine.flow.UserDataRepository, which likewise needs a look at its users.

A test should write a registry with a few entries through the store and read it back unchanged. That checks that ModelMapper modes 0 and 1 are inverses over PurchaseMapper modes 2 and 3, including a missing modified time. It should check that a garbage file under the produced path surfaces as CorruptionException with the IOException as its cause. It should also confirm that the file comes from ConfigFileProvider(root, 0) under root.